The stub backend used by the Robolectric tests behaves unlike the real service in two ways. First, an app bootstrap with no known device silently registers a fresh, user-less device. The real service returns an anonymous session with no device at all. Second, when several test classes run in one JVM, the app's service URLs stay pointed at whichever stub server was started first. Later classes then talk to a dead or foreign server. The stub should hand out anonymous sessions, accept tokens that carry no device, and, when told to, point every service URL at itself.

Today, when `bootstrap` receives an auth block with no device, or with a device it does not recognise, it calls `newDevice(null)`. That mints an id like "d-…" and stores a device record with no user. The token from `authInfo` then always carries a `device` claim. Every later request path in the dispatcher does `claims.str("device")!!` and looks the device up, returning 403 CP-011 if it is missing. So the stub has no notion of an anonymous client, while the real backend probably does: it issues a token without a device claim until the user signs in. Tests that exercise the signed-out start-up path are therefore checking a state the app never sees in production.

The second problem is URLs. `pointAppAtIt` only sets the `tbxcore.unity.url` system property. `EnvironmentManager` reads its URLs once per process, so a second test class that starts its own `Backend` on a new port still has `urlUnity`, `urlIdp`, `urlSp` and `urlCloudPay` aimed at the first class's server. I will assign all four directly on `EnvironmentManager` inside `pointAppAtIt`, alongside the property, so one call brings the process in line. The new NavigationManager and DeepLink tests also reset these in a `@Before`, which is harmless redundancy.

For anonymity, `bootstrap` will keep a device only if the id it is given is already in `devices`; otherwise the device id is null. `authInfo` takes a nullable device id. It derives the email once from the device record and adds `device`, `sub` and `idp` only when they exist. Since nothing anonymous needs a device any more, `newDevice` can require a non-null email. That makes a user-less device impossible to create, and every caller still passes a real user, though I should confirm that across the file.

In the dispatcher, a missing device claim is now fine. A device claim naming an unknown device is still refused with CP-011, which keeps the "device was deleted" behaviour tests may rely on. The email is null for anonymous callers, so `auth/status` reports false. `auth/public` passes the nullable id through to `authInfo`. Entitlement, concurrence and the QR/code socket URL need some string, so they fall back to "anonymous". That is a little crude, since all anonymous callers share one concurrence key, but it only matters within a single test class and avoids restructuring those helpers. The profile branch already returns CP-004 when email is null. The final `else` evaluates `deviceId!!` only after `email!!` succeeds, and a non-null email implies a device, so `deviceId!!` there holds.

An alternative would be to keep minting devices and just omit the user. But then the token still looks device-bound, and the app would treat it like a known device. Dropping the device makes the distinction explicit at the claim level, which is what the real service appears to do.

Tests should pin a few things down. A bootstrap without a device yields a token with no `device` or `sub` claim, and that token passes through the content and single-page endpoints without a 403. A token naming an unknown device still gets CP-011. `auth/status` is false for it. After two `Backend` instances each call `pointAppAtIt`, all four `EnvironmentManager` URLs equal the second one's base URL.